The VTK loader misbehaves on several kinds of input. A model read from a slow source, such as a URL whose stream has nothing buffered yet, comes back empty. An empty stream throws instead of being reported as not being VTK. A file with no VTK header, or with no points, is still marked as loaded. A file that has both polygons and lines loses its polygons and keeps only the lines. The reader is never closed. The loader should read the whole stream, keep the polygons, report empty or bad input with its usual warning, and return a shape with no geometry.

Right now getVTKModel reads the header with readLine and then loops while Datain.ready(). ready() only says whether a read would not block. On a stream that trickles bytes in, or reports nothing available, it can be false before the data runs out, so the loop stops early or never starts. The loader then has no points. The fix is to loop until readLine returns null. That reads to the end of the stream no matter how fast the source delivers. The same reasoning applies to the header. readLine on an empty stream returns null, and Line.startsWith then throws a NullPointerException. That is not an IOException, so nothing catches it. I'll guard the header check with a null test, so an empty stream falls into the "This is not a VTK input file" branch.

After the read, the method always calls Cal_Range and sets dready to true, even when the header was wrong, the read failed, or no POINTS section was found. Setting dready that way probably makes the shape getters skip their "Warning: no shape data has been loaded!" path. Running Cal_Range on zero points is probably meaningless too. I'll make both depend on nPoints being greater than zero. On an IOException I'll return straight after the stack trace, so a half-read model is never marked ready. getStdShape3D calls Cal_StdRange unconditionally, so I'll gate that on dready as well. getGeometryArray prints the warning when there is nothing loaded but then dereferences gi anyway. It should return null in that case.

The reader is opened inside the try and never closed. I'll declare it before the try, assign it inside, and close it in a finally with its own catch. That way the early return and the normal path both release the connection's stream.

In each shape builder, the polygon branch adds its GeometryInfo array to shape. The lines branch then does shape=new Shape3D() and adds the line strips to that new shape, so the polygons are silently thrown away. I can't simply drop the reassignment and add both geometries to one Shape3D. A Shape3D's geometry list has to hold a single kind of geometry, and triangle arrays can't be mixed with an IndexedLineStripArray. Building a group with two shapes would change the return type the callers rely on. So I'll only take lines when Polygons is null, and add them to the existing shape instead of replacing it. That keeps polygons as the primary content. This applies to all three builders: the plain one and the two that use stdPoints.

Edge cases to keep in mind are an empty stream, a header that isn't VTK, and a file with no POINTS. One thing stays as it is: a header that starts correctly but lacks "Version" still makes substring throw. I'm not changing that here, so I'll leave its comment in place.

Tests should use a URL with a custom stream handler that hands over one byte per read and reports available() as zero. They should check that the box model loads through it with the same vertex count as from a file. An empty stream and a non-VTK line should each print "This is not a VTK" plus the loading warning, and give a shape with no geometry. A box file with a LINES section appended should still give back the polygons. The existing bad-index and non-VTK-path tests should keep passing and should also check for the warning.